Project code still refers to the old graphics item base type and its old method names. It should use the consolidated item base class and its current API for setting time and syncing flips. Until that happens, the project's item collection cannot build against the item hierarchy.

getAllItems collects sticker and overlay items into a list typed on GalreRa2, saving sticker items before adding them. It then resets each item with setPosition(0) and updateKeyframeFlags(), and sorts the list with ItemSnapshotUtils.timeOrderComparator. Related classes are moving off GalreRa2. BorderedGalreRa now extends GalreRa. ItemSnapshotUtils returns and compares List<GalreRa>, calls setTime(0) where it used to call setPosition(0), and uses getTrackIndex instead of getTrackIndex2. ItemTypes predicates now take GalreRa. If this file kept GalreRa2, its list would no longer match the comparator's element type.

I'll change the import, the return type, the list type and the loop variable to GalreRa. The reset becomes setTime(0), matching the snapshot restore path. updateKeyframeFlags becomes syncFlips. I still need to confirm on GalreRa that syncFlips does what updateKeyframeFlags did. I'll leave the null checks and the save-before-add order alone. A test should check that items come back with time zero and sorted by timeOrderComparator, with null sticker or overlay lists skipped.